The presenters build their network calls with a request class named ApiRequest2, which lives in the package network.ApiRequest. That name is awkward and reads like a leftover variant. We want every presenter, including ConversationListPresenter, to use the request wrapper under its plain name and new package location, so call sites stay consistent.

ConversationListPresenter unsubscribes any previous subscription. It then takes the Observable from dataManager.listConversations() and wraps it in an ApiRequest2 together with a ResponseCallback whose onSuc hands the list on to the view. The wrapper class is moving to the package network.Request2 under the name ApiRequest. Once it moves, this file's import and both type references stop compiling. The fix is a plain rename: the import becomes network.Request2.ApiRequest, and the declared type and the constructor call use ApiRequest with the same generic argument and the same constructor arguments. I am not adding an alias or a wrapper subclass, because every presenter switches at the same time and a second name would keep the confusion alive.

The same mechanical edit goes into the other presenters that use the wrapper, such as ApplyMessageListPresenter, CheckFriendPresenter and GroupAdminPresenter. I still need to search the project for any leftover ApiRequest2 references or old imports. Behaviour should not change. A compile check plus an existing presenter test that confirms onSuc still reaches the view is enough to pin this down.